When the application is started later via the delayed launch path, the single-thread executor that schedules the window creation is never shut down. Its worker thread lingers, which may keep the JVM alive or leak a thread. The executor should be released once its one job is handed off.

Right now launchLater calls Executors.newSingleThreadExecutor().submit with a lambda that constructs the DestilleMain on the executor thread and only posts its show onto the event queue through EventQueue.invokeLater. The executor is never referenced again and never shut down. A single-thread executor's worker is a non-daemon thread by default, so it probably stays alive idle after finishing its one task. That can keep the process running after the UI closes, and each call leaks another thread.

I keep the executor in a local ExecutorService variable and call shutdown right after submit. shutdown lets the already submitted task finish and only refuses new ones, so the launch still happens. I don't use shutdownNow, because it could interrupt the task before invokeLater runs. The other fix would be to drop the executor and call invokeLater directly. That would change which thread builds the DestilleMain instance, so I keep the existing structure. A test should check that the window still appears and that no executor thread is left running afterwards.